The request methods in HttpRest leak HTTP client resources when a server answers with anything other than 200. Each call creates a client and only hands back an input stream on success. On a non-200 answer, the connection machinery is left open and nothing releases it. Repeated failed requests should not pile up open connections. Every non-success path should let go of the client's connections.

In each request method, the code builds an HTTP client, executes the request, and checks whether the status code equals 200. On success it takes the entity's content stream and returns it to the caller, who presumably closes it. Otherwise, when the status is not 200, it does nothing with the client in most methods. In one of them it only posts a message with the status code to the handler. The client's connection manager is never shut down on that branch. Since a fresh client is probably created per call, each failed request leaves a connection manager and its socket behind.

The fix is to call getConnectionManager().shutdown() on the client in every non-200 branch. I will not shut down the manager in a finally block, because on the 200 path the returned stream still depends on the open connection. For the method that notifies a handler, I do the shutdown before building the message; the message only reads the status code from the response. The exception paths still need a separate look. A test should pin down that a non-200 response leaves no live connection manager while a 200 response still yields a readable stream.